Check-in persistence in CheckInManager goes through an unclear helper, g.h.b.g_2, with one-letter methods (g to store, e to read with a default). The same pattern appears in the reminder, announcement-seen and session code. Nobody reading it can tell what it does. The code should call the app's key-value store through its readable API, so storage is easy to follow and maintain without changing what gets saved.

CheckInManager does three things with stored data today. It writes the "lastAttendanceCode" value after a successful or already-made check-in, and again when a check-in is queued for retry. loadQueue reads the "QueuedCheckIns" list, falling back to an empty ArrayList<CheckIn>. saveQueue writes that list back. Every call goes through g_2.g or g_2.e. The surrounding classes gain an import of com.orhanobut.hawk in the same pass, so I'm switching these calls to Hawk.put and Hawk.get. They read plainly and match what ReminderManager, AnnouncementSeens and UserSession switch to in the same pass. UserSession also moves its delete calls to Hawk.delete.

I'm keeping the key strings exactly as they are, along with the default value passed to get. That way a queue saved before an app update should still load and be retried. This assumes the old helper wrote to the same Hawk storage, which is probably true but still needs a look. I also need to confirm that Hawk is initialised before loadQueue is first called. The queue must keep surviving a restart, because queuedCheckIns.add is followed by saveQueue with only the lastAttendanceCode write in between. A test should cover three things: loadQueue returns an empty list when nothing is stored, a saveQueue then loadQueue round-trip keeps every CheckIn's attendanceCode, groupCode and checkInTime, and both the success path and the queued path write lastAttendanceCode.